Device tests that extend the shared test base interfere with one another. The preferences singleton outlives each Robolectric test and keeps the application of whichever test ran first. Later tests then read and write preferences against a stale context. Each test should start with preferences bound to its own application, so that tests stay isolated and order-independent.

In phoneWithBluetoothOn the base class takes the fresh application from RuntimeEnvironment.getApplication(), then calls IxsanexPreferenceManager.getInstance().clearPreferences() and IxsanexCache.getInstance().clearCache(). Robolectric gives every test a new application, which is in effect a new process, but static fields stay alive. getInstance() probably creates the manager lazily and keeps it in a static field named instance, together with the context it was built from. So clearPreferences only clears the old application's store, and the current test's preferences are never touched. I still need to check that the field name and its lazy creation match what I assume.

The fix is to null out that static field by reflection before getInstance() runs, so the manager is rebuilt against the current application. One alternative is a reset method in production code, but this change stays inside the test base and leaves the manager alone. The catch is that the field name becomes a string, so renaming it breaks the tests. Because the method can now throw reflection exceptions, its signature needs throws Exception. IxsanexCache may hold the same stale state, and I should look at it next. A good check is two tests in sequence where the second sees only its own application's preferences.